Several binding classes, this article fragment's among them, look up child view ids through R.id_2 rather than the standard R.id resource class. Lookups should use R.id, so the bindings resolve the same ids the layouts declare and the views can be bound.

The bind method in FragmentArticleBinding sets id before each of three lookups (news_empty, news_refresh, news_rv) and breaks out of the missingId block at the first one that comes back null. Each id comes from R.id_2. It is unclear what R.id_2 is. Android normally puts view ids in R.id, and the same id_2 reference appears across many binding classes and one activity that calls findViewById. So I'm treating it as a project-wide naming problem, not something specific to this fragment.

The fix is to change each R.id_2 reference to R.id. The lookup order and the break-on-null handling stay as they are. I'm not defining an id_2 alias, because that would keep the odd name alive. Every other place that uses R.id_2 has to change too, including the data-binding sViewsWithIds maps and the cashier activity's click check. I should search the whole project so none are left. A build that compiles, plus inflating this fragment and binding it without a missing-id exception, would confirm the fix.